The dev database screen's account view model depends on helper types — a loader, a store, query flows and SQL statement helpers — that the Room DAO layer does not expose, so it cannot observe account_table. The screen should show a live list of accounts, ordered by parentId and then orderIndex, that updates whenever the table changes. It should reuse the existing DAO's row mapping instead of duplicating it.

AccountScopeDao_Impl keeps its RoomDatabase in a private `db` and its row mapping in a private `readRow`. That mapping is the only place that knows how the image_ and p_ columns rebuild an AccountScopeEntity, and readRow already returns null for the image when every image column is null. The view model casts the DAO to its implementation and needs both the database and that mapping to build an observed query. Copying the column reading into the view model would mean keeping two mappings in step. So I am making `db` and `readRow` internal. That exposes them inside the module without making them public.

The same goes for the other DAO implementations. Assignment and profiles become internal the same way. MemberDao_Impl gets a readRow pulled out of getMembersOf, and PreferenceDao_Impl gets a public readRow and a public `__db`, since it is Java and has no internal. A shared `observe` extension wraps CoroutinesRoom.createFlow around a query and a row reader. The view model then acquires its query with RoomSQLiteQuery.acquire. A test should check that the flow emits again after an insert into account_table, that rows come back ordered by parentId and then orderIndex, and that a row whose image columns are all null maps to a null image.